The logging helper's single-letter method names (l, g, f) make call sites across the app hard to read and easy to misuse. Logging calls and tag creation should read self-descriptively, so anyone scanning a class can tell at a glance whether a line logs an error, a warning, or builds a tag.

In VideoUnavailableDeliveryViewModel the companion object builds TAG with LogUtils.l(...). The access-point-setting failure path logs through LogUtils.g(TAG, message, throwable). Nothing in the names says that l produces a tag or that g writes an error, and the same opaque calls repeat in many fragments, view models and activities. Another class also uses f for unknown-message warnings. I am switching the callers to descriptive LogUtils methods: getTag for tags, error for failures, and warn where f was used. Behaviour should not change. The arguments stay the same: the class object for the tag, and tag, message and throwable for the error call.

These callers only compile once LogUtils itself exposes the descriptive names. That part still needs a look, along with any remaining l/g/f callers elsewhere. Doing it per call site rather than adding aliases keeps a single vocabulary. A test could check that getTag returns the same tag string l did and that error still forwards the throwable.